The data binding setters pass raw integer IDs to notifyPropertyChanged, for example 1, 12 and 22 in the report option binding. These IDs go stale or point at the wrong property whenever the BR class is regenerated. Each setter should notify using its property's own BR identifier, so that observers get the correct change events.

Right now each setter in ReportOptionBindingImpl sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer, and then calls super.requestRebind(). The integers are 1 for answerValue, 12 for label and 22 for vm. They only stay correct while the generated BR numbering keeps its current order. If a variable is added or renamed anywhere in the module, the numbers can shift without any warning. A listener filtering on BR.vm would then miss the event, or would react to the wrong property. Referencing com.valsaro.services.BR.answerValue, BR.label and BR.vm by name lets the compiler keep them in step.

I'm keeping the dirty-flag masks and the requestRebind calls exactly as they are, because only the notification ID is wrong. The same hard-coded pattern shows up in many sibling bindings, including vm, listener, viewModel, isPremiumUser and the handler setters, so I'm converting those together. I also need to look at whether any remaining binding still passes a bare number. A test should set each variable on a binding with an OnPropertyChangedCallback registered. It should then check that the propertyId the callback receives equals the matching BR field.